When a product price is re-checked, the app cannot read the server's message or tell whether the price has changed. The booking flow needs both so it can warn the user about a new price and show the server's explanation before they continue.

Right now ResultProductPrice keeps `message` private, so nothing outside the class can read it. It also has no field for the server's price-changed flag, so Gson drops it. I'll make `message` public and add a `priceChanged` property mapped to the JSON key "priceChanged". I'm putting it in the class body rather than the primary constructor because the class has a hand-written Parcelable CREATOR. A new constructor parameter would probably mean changing both the parcel reading and writeToParcel. The catch is that a body property is probably not parcelled and is not part of the data class's equals, hashCode or copy. Callers that read it after passing the object through a Bundle probably get the default, so I need to check where it is read.

I'm making it `Boolean?` with a default of false. Gson may build the object without running Kotlin initializers, so a missing key could leave it null rather than false, and callers should treat null as "not changed". A test should deserialize JSON with priceChanged true, false and absent, and confirm `message` is readable from outside the class.